The test fixtures use made-up customer numbers such as C0001, while the real system uses plain numeric customer numbers like 11 and 12. The suites should use the numeric form, so that what they assert about dialogs and headers matches what users actually see. The main menu test should also check that the main screen shows its picture.

In MainMenuTest, flushShowsTheServersAnswer expects the flush dialog to say "Cache flushed for C0001". That text comes from the fixture customer number. Across the test suites the fake backend data is moving to numeric customer numbers: 11 for Acme Retail, 12 for the ACME_ONLINE database, 21 for the bluebird profile. So this expectation has to become "Cache flushed for 11", in line with ClientsTest, QueuesTest, ShopGroupsTest and the others. The shared fixture data the suites rely on probably changes with it, and I still need to confirm where the flush response is built.

While I'm in the main-menu test, I also want it to check the hero image. The test opening the main activity should assert that picMain's drawable was created from R.drawable.main_picture. I'll read it through Robolectric's shadowOf(...).getCreatedFromResId() and not compare Drawable instances, because instances don't compare reliably. That catches a layout or resource change that would silently drop the picture. The existing checks on the title and the empty dialog stay as they are.